MyselfFragment (and several sibling screens) declare their presenter factory against a type named `e` imported from the mosby mvp package, an unclear name that does not express the presenter contract. Screens should declare it as the library's MvpPresenter so the code reads clearly and matches the base classes.

Right now MyselfFragment imports `com.hannesdorfmann.mosby.mvp.e` and its createPresenter override returns `e`, delegating to newPresenter(). The name `e` is unclear, and nothing at the call site says it is the presenter contract. The same pattern appears across ForgetActivity, BindPhoneActivity, HomeActivity, MyCalendarFragmentCopyThree and others. In two of those, even the method itself is named `e()` instead of createPresenter, so it probably isn't overriding the intended hook at all. For this fragment the method name is already right, so only the import and the return type need to become MvpPresenter.

I'll keep the delegation to newPresenter() unchanged instead of adding casts or generics here. BaseMvpFragment is generic over V and P, so declaring a raw MvpPresenter return type has to stay compatible with how MyselfFragment extends it. That needs a look before I commit to it. Every other file that imports `e` should switch in the same sweep. A compile of the whole module is the main check, and it should confirm that createPresenter still returns the presenter that newPresenter builds.